The map's zoom limits of 4 and 16 are written as bare numbers in several places: in the zoom buttons of the map screen and in the pinch-gesture handler for the tiles. They stay in sync only because someone remembers to edit each copy. I want one shared definition of the minimum and maximum zoom, so that the buttons and gestures always agree and the range can be changed safely.

Right now `MapScreen` clamps zoom in with `coerceAtMost(16)` and zoom out with `coerceAtLeast(4)`. `TileGestureHandler` repeats the same two numbers in two places. The first is the scale clamp, which tightens the scale bounds to 0.75 and 1.5 when `z <= 4` or `z >= 16`. The second is the while loops that step the integer zoom level, stopping at `z < 16` and `z > 4`. Nothing ties these literals together. If someone changes the range in one file and forgets the other, pinch zoom could reach levels the buttons can't, or the scale clamp could tighten at the wrong level.

I'll define `MIN_ZOOM` and `MAX_ZOOM` once, in a place both files can see, and use them everywhere in place of 4 and 16. Behaviour stays the same, because the values don't change. An enum or a range object would be heavier than these two uses need. The comments above the buttons and the gesture loops still say "4..16". That is still true for now, but they should probably mention the constants so the comments don't go stale. Other places that set or read zoom, such as the initial zoom or tile URL building, still need a check for the same literals. A test should confirm that tapping zoom in at `MAX_ZOOM` stays at `MAX_ZOOM`, that tapping zoom out at `MIN_ZOOM` stays at `MIN_ZOOM`, and that pinching never moves `z` outside that range.